After a fresh sign-in, the first trip into the download screens shows empty lists. The lecture list under "下载课程" and the per-lecture video list only show what is already in local storage, and nothing has been loaded into it yet. A user who has just logged in, with no earlier browsing, sees nothing to download. When the local data is empty, both screens should fetch their contents, the free or bought lectures and then each lecture's videos, and fill in the list. Until then the download feature is unusable on first open.

In DownLoadListActivity the video list comes only from local data. CourseDataLoader(this).getVideos(cwareId, AppConstants.CWARE_TYPE, PageExtra.getUid()) returns what is stored, and each CwareVideo in that result becomes a Cware plus an entry in frees. The adapter wraps the cwares list. Right after sign-in that stored data is probably not there yet, so the loop adds nothing and the screen stays empty. DownloadDetailActivity has the same gap for the lecture list. I plan to fill that one with a CourseListAdapter that uses DataType.Cware or DataType.Free_Cware depending on PageExtra.isBuy().

For the video screen, CourseVideoAdapter already knows how to request a lecture's videos, so I will reuse it and not write a second network path. First I pull the CwareVideo-to-Cware conversion into an addVideos(List<?>, cwareUrl) helper, which both the local path and the network callback can call. I keep the local result in a variable. If it is empty, I set DataType.Video's params to the bundle's "cwid", create an anonymous CourseVideoAdapter whose onLoadSuccess adds getData() and calls refreshStates(), set its ids to cwareId, and start the request. The request must start after list.setAdapter, so that refreshStates has an adapter to refresh. If the stored list is not empty, nothing is fetched and behaviour stays as it is now. DataType.Video is shared state, so setting its params here probably affects other users of it. I still need to check that.

For the test, DownloadTest's @Before no longer calls Lecture.store(). The two existing tests now call it themselves, so the new test starts with no local data. The new test logs in, clears CourseActivity.lastSubjectId, opens MainTabActivity on wifi, and taps "下载课程". It should pin down the two free lectures, each showing "已下载 0 个视频". After tapping "第1讲 巧算加减法" it should see three videos, each marked "未下载，点击下载".